The feature screen does not release its WebView when the fragment is torn down. Teardown can also run twice, from onDetach and onDestroy, and the second pass repeats the same work on the same WebView. Separately, the article HTML is loaded with no base URL, so relative resources such as images probably fail to resolve even though an image host is already chosen. The WebView should be fully released once, and the content should load against that image host.

Right now clearWebView always empties layoutNews. Its header comment says the rest of the teardown runs only once a WebView exists. That teardown ends by clearing the cache and calling System.gc. It never destroys the WebView or drops the mWebView reference. Since onDestroy notes it is also reached from onDetach, the second call finds the same mWebView and tears it down again, and the native WebView is never freed. I'll call mWebView.destroy() after clearCache and then set mWebView to null. The existing existence check then turns the second call into just emptying layoutNews. I'll update the method comment and the onDestroy comment to match. I also need to look for any code that touches mWebView after teardown and would now hit null.

The HTML loader already builds baseUrl from a random image host, but it passes null to loadDataWithBaseURL, so that value goes unused. Passing baseUrl lets relative resources resolve against it. A test should check that calling clearWebView twice destroys the WebView only once and leaves mWebView null. It should also check that loaded content uses the computed base URL.